The holder for the active challenge's reward carries only reward text, a count, an image and a colour. It has no challenge id or title. So screens cannot show the challenge's name or link to its /challenge/<id> page. It should carry both.

RewardHolder keeps a static RewardInfo in `info`. Today that object holds rewardText, rewardCount, imageUrl and colorHex. Nothing in it identifies which challenge the reward belongs to. A screen that wants to show the challenge title or build a /challenge/<id> link has no way to get either from here. I'll make RewardInfo describe the active challenge itself: challengeId, title, the top rewardText and imageUrl.

I could append the two new fields and keep rewardCount and colorHex. I'm dropping those two instead, because I don't expect any screen that reads `info` to need them. The constructor order is a judgment call; I'll put id first, then title, then rewardText and imageUrl. Callers that build RewardInfo have to change, and so does anything reading rewardCount or colorHex. I still need to find and check those. The challengeId or title may come back empty from the server, so link-building code should guard for that. A test should build a RewardInfo and check that each field lands in the right slot, since the strings are easy to swap.